When two states in a scenario are incompatible, the scenario switches to the fallback state configured for that pair. If the fallback rules form a cycle, this switching never ends and recursion runs until the stack overflows. Cyclic incompatibility rules should end cleanly, with no crash.

Right now, when `getIncompatibilitiesHashMap()` has an entry for the pair, the code looks up the fallback state and calls `changeTo(fallback)` without any condition. A TODO already flags the risk of endless loops. The fallback's own transition can hit another incompatibility whose fallback points back into the chain. Then `changeTo` recurses forever. A cycle-free configuration would avoid this, but that can't be assumed. I could cap the recursion depth instead, but that picks an arbitrary limit. What I'll do is keep a per-instance set of fallbacks currently being entered further up the call stack. A fallback that is already in the set is not entered again. I remove each entry in a `finally` block, so an exception doesn't leave a state blocked for later calls.

When a cycle does occur, the inner fallback is simply skipped, so the final state depends on the order of the rules. That needs a look. A test should build two mutually incompatible fallbacks, confirm that `changeTo` returns, and confirm that a later fallback to the same state still works.